The account service's dial-in country lookup no longer fits the signed-in user's profile. The profile's dial-in country result is no longer the protobuf message type the service expects, and the service still relies on a collection helper from an outside utility library. SDK users calling the dial-in country API should again get the account's hash, toll-free flag, selected countries and all countries, without that extra library.

Right now the dial-in country method in AccountServiceImpl takes the current PTUserProfile and returns null if it is missing. It then asks the profile for the dial-in country by the user's ID and treats the answer as a MeetingInfoProtos.AvailableDialinCountry. The two country lists go through CollectionsUtil.toList from us.zoom.amdroidlib.util. On the profile side, getAvailableDialinCountry and getUserID are being wired to the native engine, and the native getter returns the plain AvailableDialinCountry from the ptapp package, not the protobuf message. So the service has to name that type. Once the type changes, there is no reason to keep the outside helper just to build lists. A plain new ArrayList copy of each list gives MobileRTCDialInCountry its own list, and the caller can change it without touching the profile's data. I keep the construction in one place and leave the other profile-backed calls alone.

Both null checks stay: a missing profile and a missing country each still return null. One edge case needs a look. If getSelectedCountriesList or getAllCountriesList on the plain type can return null, copying into an ArrayList throws. The old helper may have tolerated null, so I need to check what the plain type guarantees. A test should cover both null paths. It should also check that the hash and toll-free flag pass through unchanged, and that both lists come back as separate copies with the same contents.